The salientViewModel delegates, for composables via ViewModelStoreOwner and for Fragments, keep their cached instance as a plain ViewModel. Returning it therefore needs an unchecked cast with a suppressed warning, and the locals carry unclear names like element and element2. The cache should be typed as the requested VM so the cast and suppression go away and the getter reads clearly. Behaviour must not change.

Today the composable helper remembers its cache as mutableStateOf<ViewModel?>(null), and the Fragment helper holds a local var cachedVM of type ViewModel?. Both value getters read the cache, cast it with `as VM` under @Suppress("UNCHECKED_CAST"), and on a miss call vmStore.getOrCreate(VM::class.java, factory), then holdViewModel, then store and return the result. VM is a reified type parameter and getOrCreate is called with VM::class.java and a factory returning VM, so the created value is probably typed VM already. Only the declared type of the cache forces the cast. Typing the state as mutableStateOf<VM?> and the Fragment local as VM? lets a null check smart-cast the cached value to VM, so the cast and the suppression can both go.

I will also rename element and element2 to cached and created so each getter reads plainly. The destroy path in the composable's RememberObserver, which works from clazz, and the fragment lifecycle observer should need no change, but I will confirm they never assign a non-VM value to the cache. A test should check that repeated reads of value return the same instance, that isInitialized flips only after the first read, and that the composable cache resets when clazz changes.